In CheckApkInstall, the broadcast receiver's nested class is named mInstallReceiver, the same as the field that holds it. That reads like a field, not a type, and muddles declarations. Give the class a proper type name so the code reads clearly, with no change in behavior.

Right now CheckApkInstall declares a private inner class mInstallReceiver extending BroadcastReceiver. It also has a field named mInstallReceiver of that type, so the line that instantiates it reads "mInstallReceiver = new mInstallReceiver()". The m prefix is the field convention used throughout this code, so a type carrying it is misleading. I'll rename the class to InstallReceiver and keep the field name mInstallReceiver, because the field follows the convention. The name is for the type only, and the field fits the same pattern as the other mXxx members.

The class is private, so the only references should be the field declaration, the lazy creation before registerReceiver(), and the class declaration itself. onReceive keeps its body, and registration and timeout handling stay the same. This sits alongside similar naming cleanups elsewhere, like StartTask's newThread, so I'm keeping the edit purely cosmetic. Any reflection on the class by name would break, so that probably needs a quick search. There's no behavior to test beyond confirming it still compiles and the install flow still registers the receiver.